The full-screen carousel image pager sometimes keeps showing stale images after a profile edit. When the new image list has the same images in a different order, or the same size with different duplicates, the pager does not refresh. It should reload whenever the list changes in any way.

In the observer, when a new response arrives for a `FullCarouselImageViewPagerFragment` owner, the code rebuilds `carouselImagesList` and resets the adapter only if the current list fails `containsAll(response)` or the sizes differ. That check treats the lists as sets with a length. A reorder like [a,b] to [b,a] passes both tests, so the pager keeps the old order. Current [a,b] and new [a,a] also pass both tests: containsAll holds and the sizes match, so the duplicate goes unnoticed.

I'll replace the check with plain list equality, `carouselImagesList != response`. It compares sizes and elements position by position, which covers removals, reorders and duplicates in one test. Identical lists still skip the rebuild, so needless adapter resets stay avoided. This relies on the element type's `equals`, which is probably a value type like a URL string. That is worth confirming. The comment above the check needs rewording to match. A test should show that a reordered list and a same-size list with a swapped duplicate both trigger a reload, and that an equal list does not.